The auto-flow video list's scroll monitor no longer builds against the current shared network utility and the RecyclerView API. It calls methods on the RecyclerView and its view holders by short, unclear names that do not read as any documented call. It also refers to the network helper by a class name that no longer matches. It should compile again using the standard RecyclerView calls and the current network helper. Selecting a centred item, stopping the old player, Wi-Fi-only autoplay and tap-to-scroll-to-next must all behave as they did before.

Right now the monitor does three things with the RecyclerView. In selectView it gets the holder for the chosen view through recyclerView.b(view) and reads selectPosition from holder.f(). It then calls stopPlay on the callback. A second check fetches a holder through recyclerView.d(child) and returns false if it is null. The touch handler treats a tap as one where both dx and dy stay under touchSlop, and on that it calls scrollToPosition(recyclerView.g(child)). None of b, d, g or f are clear names. b and d even seem to do the same job under different letters. Autoplay is gated on NetworkUtil.isWifiConnected(context), but the shared helper is probably now NetworkUtils, since other code imports it under that name.

I'll use getChildViewHolder in both places that fetch a holder, so they match. For positions I'm choosing adapter positions over layout positions: getAdapterPosition for selectPosition and getChildAdapterPosition for the tap target. selectPosition and scrollToPosition are both about items in AutoFlowAdapter, not about where rows happen to sit during a pending layout pass. The Wi-Fi check keeps the same method on the renamed class. Any other callers of the old network class name will need the same update. Those are worth a project-wide search.

There are edge cases to keep in mind. Both adapter-position calls can return NO_POSITION while an adapter update is pending. getChildViewHolder expects a direct child of the RecyclerView. The existing null checks on child and viewHolder stay as they are.

Tests should cover three things. Selecting a view must set selectPosition to that item's adapter index and call stopPlay before anything else. startPlay must happen only when a video holder is selected and Wi-Fi is connected. A tap under touchSlop must scroll to the tapped child's adapter position, and a drag past touchSlop must not.